The field names in SignInFunction misdescribe what it carries. It holds values called email, password and attempt, along with callback, state and userId. These values are passed to AuthManager.saveProfileSnapshot, and what that method expects is local profile data: a contact, a note and a speed, plus a restore callback, the signed-in Firebase user and a device id. Anyone reading or maintaining the sign-in flow is misled. The names should say what each value really is and match the companion auth function classes, and behaviour should stay the same.

SignInFunction captures nine values in its constructor and, in invoke, passes them in the same order to AuthManager.saveProfileSnapshot, with the DocumentSnapshot result last. Calling the first three email, password and attempt suggests credentials and a retry counter. Calling the FirebaseUser "state" and the Function3 "callback" says nothing about their roles. From how the values flow on, they are probably a local contact, a local note and a local speed setting, plus the user and a device id. I can't fully confirm this from here, so I need to check the parameter names in saveProfileSnapshot and the code that builds SignInFunction. The Function3 is the same restore callback that GoogleSignInFunction and AuthFlowFunction call onRestored, where their Function1 becomes onResult, so I name it onRestored here for consistency.

This is a rename only. Argument order, types and the call target stay exactly as they are, so behaviour cannot change. I'm keeping the public fields instead of making them private, because other code may read them, and any such readers need updating to the new names. preferences, displayName and document keep their names. Since order matters more than names here, a test should build SignInFunction with distinct values, invoke it with a DocumentSnapshot, and check that saveProfileSnapshot gets each value in its original position. Swapping two of the String parameters while renaming would still compile, so a type-check alone won't catch it.